On this page the loop fields no longer follow the page's shared row position. The row index used by the three loop groups, and the value that attribute 157 mirrors, come from the wrong attribute slots. Moving to another row therefore does not update the shown entries, and 157 shows an unrelated value. The loop fields should again read the page's real index source and the correct mirrored attribute, so that every group shows and writes the same row as the rest of the page. Other pages with the same problem are being fixed alongside.

Right now attrTab[162], attrTab[167] and attrTab[173] each take the ExprHead of attrTab[113] as their row index, and attrTab[157] is a plain VariableAttr of attrTab[117]. The comments say the same thing: the row index is the head of slot 113. The fields are wired correctly among themselves. 162 notifies 159, 167 notifies 168 and 164, and 173 notifies 170. The fault is only in where they read from. The shared position now lives in slot 110 and the mirrored value in slot 114, three places lower. So the loops read whatever now sits in 113, and 157 mirrors whatever sits in 117. The slot numbering before this point has probably moved, and these hard-coded numbers were not updated with it. The other pages show the same kind of shift, with different offsets.

I will update the literal indices: 113 becomes 110 in all three ExprHead reads, and 117 becomes 114 in 157. I will also fix the comments that name slot 113 so they stay accurate. I could add named constants for the index source, but every page in this code base addresses attributes by number. A one-off scheme here would not match the sibling pages being fixed in the same way, so I am keeping the literal form. The expressions, restrictions and observer lists stay as they are.

The main thing to get right is consistency. All three index reads must point at the same slot. If one were left on 113, that group would quietly show a different row from the others, and its restriction would write into the wrong position of its list. The other numeric references in this file, such as attrTab[30], 11, 36, 38 and 40, still need a look to confirm they were not affected by the same renumbering. I am not changing them without evidence.

A test should set the head of slot 110 and check that 162, 167 and 173 all pick up that index and select the matching entry, including an index past the end of the list, where ExprMakeDefined pads the list. It should also check that changing slot 114 is reflected in 157, and that changes to 113 or 117 no longer move the loops or 157.